Several job tests repeat the same boilerplate to run a job of the example game and capture what it prints to standard output. They swap System.out, reset the done flag, wait, and restore the stream. The copies drift apart. One of them restores System.out twice, inside the try and in a finally. The tests should share a single capture-and-wait routine.

In OAuthJobsTest, the test nexonSNByGoogleIsTheMemberOfTheAccountOnThePage clears setup.game.done and redirects System.out into a ByteArrayOutputStream. It then calls PartBUser.nexonSN and waits until game.done is set. It restores System.out once inline and again in a finally. NexonOtpJobTest and AccountDeletionJobsTest each have a private run helper that does the same with a try/finally. Three copies of the same stream juggling invite mistakes. A test that forgets to restore the stream would leave System.out captured for every later test.

I'll put one method on ExampleSetup. It takes a Runnable job, resets done, swaps the stream, runs the job, and waits with waitFor. It restores System.out in a finally and returns the captured text. It belongs on ExampleSetup because that class already owns game and waitFor. Each test then becomes a one-line call, and the java.io imports drop out of all three test files. The stream must be restored even if waitFor throws. The assertions should still pin the printed getNexonSN result and the npsn of the member.